After paging to the end of the unpaid-bills list, which shows the "没有更多记录了" toast, leaving the screen and coming back goes wrong. The screen re-requests the page past the end instead of reloading, shows the "no more records" toast again, and leaves load-more switched off. Returning should reload page 1 of the current tab and date range, as a pull-to-refresh does, and show that list. An error reply on a refresh or tab switch should count as a failed load, not as the end of the data. An empty or malformed reply should also count as a failed load.

Today the activity keeps one `noPayment` map. `setPaymentParamsMap` clears it and refills it before each request. `onResume` skips the first call because of `firstInto`. On every later resume it sets `loadMoreOrRefresh = true` and sends whatever the map last held, including its page number. If the user has just loaded more until the server answered with code "ERROR", the map holds that past-the-end page. Resuming resends it and gets ERROR again. `onPostExecute` sees `isError`, shows "没有更多记录了", stops load-more and disables it. The user comes back to the "no more records" toast and not to a fresh list.

The fix is to make a resume do what a refresh does: set `page = 1`, turn pull-load back on with `setPullLoadEnable(true)`, and rebuild the parameters from `isSelect`, `startDateTime` and `endDateTime` before starting `DownloadNopayment`. Patching the page number inside the old map would also work, but it would keep the second problem with a shared map. An earlier `DownloadNopayment` may still be reading that map in `doInBackground` when a resume or tab switch clears and refills it. So I create a fresh `HashMap` for each request. A running task then keeps the parameters it started with.

The ERROR branch in `onPostExecute` also needs a narrower condition. "No more records" only makes sense for a load-more. When `loadMoreOrRefresh` is true, as on a resume and probably on a refresh or tab switch, an ERROR should not switch load-more off. It should fall through to the path that any failed reply takes, which hides the list. I should check that this path really handles the null entity and the ERROR case the way I expect.

In `doInBackground`, a null `jsonStr` currently goes straight into `new JSONObject`. A body that is not a JSON object is logged and still handed to Gson. I'll return null in both cases, and also when the JSON has no `code`, since `getString` throws then. That makes an empty or malformed reply a failed load instead of a parse attempt. `isError` still starts out false on each run, and only a "ERROR" code sets it.

A test should open the bill list with flag "0" and check the four rows. It should then load more until the toast appears. After that it resets the toast, drives the activity through pause and resume, and waits for either a new adapter or a toast. It asserts that no toast appeared and that the list again holds the four page-1 rows. The existing tab switch to the paid tab should still show its three rows afterwards.